The serializable model classes, including NavigationRequest, route their missing-field errors and field equality through helpers on ParcelUtils and Objects2. Across classes those helpers go by inconsistent names: throwMissingFieldException, throwMissingField, throwMissingFields, areEqual and isEqual. The wanted outcome is that every class reports missing fields and compares fields through the standard Kotlin serialization and runtime helpers. Behaviour should stay the same while the ad hoc utilities go away.

NavigationRequest's synthetic constructor checks whether `(seen & 7) != 7`, meaning any of the three required fields is missing. In that case it calls ParcelUtils.throwMissingFieldException with the serializer descriptor, then `throw null` so the compiler sees the branch end. equals compares navigationSource, navigationData and clientData through Objects2.areEqual. The sibling classes do the same job under different helper names, so one codebase has several spellings of the same two operations. I want each one to go to the canonical entry points: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and Intrinsics.areEqual in kotlin.jvm.internal. That means adding those two imports to each file. I am not writing a new shared wrapper, because that would just add another local alias.

The bitmask check, the arguments `(seen, 7, descriptor)` and the trailing `throw null` all stay as they are. Intrinsics.areEqual is null-safe equals. IntArrayValue still needs a look, though. Its comment says equality goes through the helper while hashCode uses Arrays, and Intrinsics.areEqual on an int[] falls back to reference equality. I'll fix that comment's helper name. The remaining ParcelUtils and Objects2 callers in other files need a search. A test should pin down that a partial `seen` mask throws the missing-field exception and that equals is unchanged for equal, unequal and null fields.